The plain post editor is supposed to open with one empty text block, showing the hint "请随便写点什么吧" with focus, and then accept pictures or videos picked from its tool bar. Today its view model does not fit the typed list base that the editor screen and adapters now expect. The first block relies on an unclear helper and a positional default mask, so the editor cannot be wired up or trusted.

Right now `PostCreateViewModel` extends the raw `BaseListViewModel`. It overrides `fetchData(Continuation<? super List>)`, imports `Continuation` from an oddly named package and builds its single item through an unclear helper `w.a`. It calls the long `PostContent` constructor with a trailing mask of 16376 and a null marker so that the middle fields take their defaults. The adapters that read this view model now call `getItems()`, pass typed callbacks and no longer use the mask form of the adapter super call. The new editor activity treats the model as a `BaseListViewModel<PostContent>` and starts it with `loadFirstPage()`. So I make the class generic over `PostContent`, override the typed `loadData` with kotlin's `Continuation`, and return `Collections.singletonList` of one item.

I drop the mask and pass every field explicitly: empty `ObservableField`s, zero longs, an `ObservableInt(0)`, and `ObservableBoolean(true)` for focus. I still need to check each of these against the defaults declared in `PostContent`, because the comment claims they match. The id comes from `counter.getAndDecrement()`, the same counter the activity uses for picked media. The adapter sets stable ids, so every item must get a distinct id. The returned list is immutable while the activity appends to `items`, so I need to confirm the base class copies the page into its own mutable list. A test should check that the first page holds exactly one "text" item with the hint and focus set, and that later items get distinct ids.